The lava generator's Waila tooltip works out the stored cobblestone's millibucket value with its own hard-coded 250 per item. If the generator's conversion rate changes, the tooltip silently shows wrong numbers. The tooltip should always use the same rate the generator actually uses.

Right now LavaGeneratorWaila reads the "cobble" integer from the synced tag. It then adds the count of the "cobbleStack" item stack multiplied by a literal 250. LavaGeneratorEntity keeps its own MB_PER_COBBLESTONE, also 250, but that field is private, so the tooltip had no way to refer to it and copied the number instead. Today the two values agree. Nothing ties them together, though, so tuning the entity would leave the tooltip reporting stale totals.

Rather than adding a getter or shipping the rate in the server data tag, I'll make the entity's constant public and reference it directly from the tooltip. It's a compile-time constant, so there's no runtime cost and the rate lives in one place. The other private constants can stay as they are. A test should pin that 100 mb held plus 3 items still shows 850 mb, and that the value follows MB_PER_COBBLESTONE if it changes.